The service connection helpers used by the Audio63347 activity are named CacheServiceConnection4 and AudioServiceConnection4. The trailing "4" says nothing about which activity they serve. Rename them so each name shows that it belongs to Audio63347, which makes the code easier to navigate. Behaviour must not change.

Audio63347 keeps two ServiceConnection fields. serviceConnection wraps the AudioService and cacheServiceConnection wraps the AudioCacheService, and each is built by passing `this` into a small final class. Those classes are called AudioServiceConnection4 and CacheServiceConnection4. The numeric suffix is unclear and does not tie them to their owner. The blink helper is already named Audio63347BlinkTask, so I'll follow that same prefix pattern and rename them Audio63347AudioServiceConnection and Audio63347CacheServiceConnection, moving each class into a file that matches its new name.

Only the class declarations, the constructors and the two field initialisers here need to change. The constructor still takes the Audio63347 instance and stores it as the activity, so binding works as before. Other places may still refer to the old names, such as other activities, manifests or reflection, and those still need a search. A build that compiles, plus a quick check that binding to both services still updates the UI, is enough to pin this down.